The checkout screen no longer compiles against the updated shop view model, user profile, payment response, input validator and Notify helper, whose member shapes have changed. It has to be brought back in line so checkout builds and behaves exactly as before. That means showing a declined payment, the purchase confirmation dialog, field validation in order, and contact fields pre-filled from the user's profile. The other activities that use these APIs need the same treatment.

CheckoutActivity currently uses property syntax for several things: viewModel.currentUserProfile, user.fullName and creditCardResponse.isApproved. It calls validator.isValid() as a function and passes the confirm callback to Notify.modalConfirm under the name onConfirm. The classes behind these are being reshaped. The profile accessor, full name and approval check probably become plain functions, so Kotlin's property-style access no longer resolves. InputRegexValidator's isValid becomes a property, and the modalConfirm parameter is now callbackConfirm. So I switch each call site to the new form: getCurrentUserProfile(), getFullName(), isApproved(), isValid without parentheses, and callbackConfirm. Each switch keeps the same semantics.

I could add property-style aliases on the view models and models so callers need no edits. That would leave two ways to reach the same data, so I would rather update the callers. The same renames reach MyBetsActivity, ShopActivity, MyAccountActivity and SettingsActivity: getLang(), getTimezone(), getOddsType(), getUserSettings(), isShowedTutorial(), isMultiple(), getUserAuthType(). MyBetsActivity also moves to the receiver-style showToast and the activity extension, and SettingsActivity's reset-bank confirm takes the new callbackConfirm name. Nothing here should change behaviour. The risk is only a missed call site, and the compiler should catch those. A check should pin down a few things. A declined card still opens the modal with the response-code message. Validation still focuses the earliest invalid field and shows its error. Confirming the purchase still triggers requestCreateCreditCardPayment. The name and email fields are still pre-filled from the profile.